There are two problems in the audio cache service's download handling. First, when the downloader reports a failure that carries a message, the service rebroadcasts it with the message text in the file slot and no error-message extra. Listeners that read the error in the usual way get a message where they expect a URI and nothing where they expect the message. Downloader errors should arrive in the same shape as every other error broadcast. Second, calling download() puts a foreground "downloading" notification up even when nothing gets queued, such as when there is no cache or the URI is empty. The notification should only appear when a download actually starts.

In the downloader error path, the receiver marks the cache item as ERROR. If the downloader supplied an ERROR_MESSAGE, the receiver builds its own BROADCAST_ERROR intent and puts that message under EXTRA_FILE. The comment there already admits this differs from broadcastErrorMessage, which puts the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. The fix is to call broadcastErrorMessage(fileUri, errorMessage) directly rather than fixing up the hand-built intent. That way one helper owns the error format, and fileUri is already known to be non-empty at that point. The empty-message fallback to broadcastError() stays as it is. I also need to rewrite the comment so it describes the new, consistent shape. Any receivers that currently read the downloader message out of EXTRA_FILE probably depend on the old behaviour, so I need to look at those before I finish.

In download(), startForegroundNotification runs right after the isPendingDownload check. That is before the null or empty checks on cache and fromUri, and before any other early returns further down. So a call that returns false still leaves a foreground notification showing. I'll move the notification to just before startService(downloaderService), once the intent is fully built. That way it is tied to work that is actually queued. The pending-download early return already skips it, which is fine because that download presumably has its notification up. One thing I can't tell is whether anything between the old position and the new one depends on the notification already existing. That needs a quick check.

Tests should cover several cases. A downloader error with a message should produce a broadcast where EXTRA_ERROR_MESSAGE holds the message and EXTRA_FILE holds the URI. An error with no message should still go through broadcastError(). download() with a null cache or an empty URI should return false and not start a foreground notification. A valid download should start the notification and the downloader service.